The name ActivationSummary is confusing because it means two different things. The gift-recipient screen uses it as the error for a missing ticket, and the activation calculator uses it for its result. Wallet code should use distinct, descriptive names so missing-ticket and non-giftable errors can't be mistaken for activation results.

Right now the calculator's method builds and returns an ActivationSummary from representativeTicket, activeTrips, tripsLeft, trips and ticketTrips. In ConfirmGiftRecipientViewModel, ActivationSummary also appears as the error for a missing ticket: in Completable.error when no wallet item ids were ever added, and in ViewState.TicketError when no ticket is loaded. Non-giftable tickets there map to TicketNotAvailable. Anyone reading either site has to work out which meaning is in play. The gift screen's errors move to TicketNotFoundError and NotGiftableError in the domain wallet package. I'm also renaming the calculator's return type to TicketActivationState, because it is a snapshot of the current activation state rather than a summary, and that retires the overloaded name completely.

Only the type name changes. The constructor arguments and their order stay the same, so the calculation logic needs no edits. Every caller and test that refers to the calculator's return type has to be updated, and I still need to find those across the project. Tests should check two things. The calculator returns the same field values as before under the new type. The view model emits TicketNotFoundError both when no ids exist and when the ticket is null, and emits NotGiftableError when isValidForGifting is false.